The color-space reader type reports the same numeric type value through differently named accessors across the code base, and it exposes the color-space object under a name that does not say what it returns. Content-stream building, Lab color validation and inline-image dictionaries each ask for this value in their own way. The goal is one consistent accessor for the type code and a clearly named accessor for the cached color space. The stroke and fill color-space setters in the content stream builder must move to it without changing which type values they accept or reject.

Today `setStrokeColorSpace` and `setFillColorSpace` first call `checkColored()`. They then switch on `bitReader.getFamily()`. For the values 1, 2, 4 and each power of two from 16 to 2048, they add a `StrokeColorSpaceOp` or a `ColorSpaceFill` built from `bitReader.getName()` and return `this`. Family 8, or any value not listed, falls out of the switch and reaches `throw new ArgumentOutOfRangeException()`. The comments above both switches describe exactly that contract, and I want it to hold afterwards.

The reader type is being brought onto a single accessor for its numeric type, `getTypeCode()`. Other callers are moving onto it as well: `LabColor` compares `getTypeCode()` against 64 where it used `getColorType()`, and `InlineImageDictOperator` switches on `getTypeCode()` where it used `getChannelCount()`. The color-space object that the operators wrap is reached through `getCachedSpace()`. Once `getFamily()` and `getName()` are gone, this file no longer compiles, so both setters have to follow.

The code suggests a tidier version of these switches. Every case body in each method is identical, so the cases could collapse into one fall-through group, or into a single membership test. I am not doing that here. The task is a rename across many files, and restructuring the control flow at the same time makes the switch harder to check against the comments. The cases stay as they are, and only the selector and the constructor argument change. A collapse can come later as its own step.

The main risk is semantic rather than syntactic. I need to confirm that `getTypeCode()` returns the same numbering that `getFamily()` returned for every reader implementation. In particular, 8 must still come back for the kind that should be rejected, and no implementation may start reporting an accepted value it did not report before. I also need to check that `getCachedSpace()` returns what the `StrokeColorSpaceOp` and `ColorSpaceFill` constructors expect, and that it is the same object `getName()` supplied. If it is a lazily cached value, it probably needs to be populated before these setters run, and a null reaching the operator constructors would be a new failure mode worth guarding against.

Beyond this file, other readers of the old accessors need updating. That means any remaining calls to `getFamily()`, `getColorType()`, `getChannelCount()` and the old `getName()` on this type, plus subclasses that override them. Subclasses with `@Override` on the old names will fail loudly, which helps. Unrelated `getName()` calls on other types in the same files, such as tokens and elements, must be left alone. The companion renames elsewhere, like `BinaryRecordIO` replacing `StringCodec` and `isSameName` replacing `equalsName`, are separate and only need to compile together with this change.

Tests should pin the contract down for both setters. Each accepted value (1, 2, 4, 16, 32, 64, 128, 256, 512, 1024, 2048) should add exactly one operator of the right class, and the call should return the builder. The operand should be the reader's cached color space. A reader reporting 8 should throw `ArgumentOutOfRangeException`, as should unlisted values such as 0, 3 or 4096. A builder that fails `checkColored()` should fail before the type code is even read.